The main screen does not react to system window insets, so its content can end up under or misaligned with the status and navigation bars. The activity's root layout should respond to window insets whenever they are dispatched, keeping the toolbar and bottom navigation clear of system bars.

Right now MainActivity inflates ActivityMainBinding, calls setContentView with its root, then sets up the toolbar as the action bar and wires the bottom navigation to the nav controller. Nothing on this screen registers for window insets, so the coordinator layout relies only on default inset handling. If the window is drawn behind the system bars, the top and bottom chrome have no guaranteed spacing. I want one place that handles insets for the whole screen instead of patching the toolbar and the bottom navigation separately. The coordinator is the natural root for that, so I'll attach a listener with ViewCompat.setOnApplyWindowInsetsListener right after setContentView, so it is in place before the first inset pass.

For the listener I'll reuse the existing AuthCallbacks handler, constructed with the activity. Its name is unclear for this job, so I still need to check what it pads and whether it consumes the insets or passes them on. A custom listener replaces the coordinator's default dispatch, and the AppBarLayout and other children may depend on getting insets. A test should check that the toolbar sits below the status bar and the bottom navigation sits above the navigation bar, across rotation and with both gesture and button navigation.